When a call to the digital production orchestration web service fails, the modeler session it opened stays open. A failure can be a service exception that becomes a SOAP fault, or a null result. Sessions only get closed on the success path, so every bad request, such as an unknown PLM id, leaks one. Every operation should release its session no matter how the call ends. Fault codes, fault messages and the "no value" behaviour for null get results must stay as they are.

In DELDigProdOrchestrationService each operation opens a session `pmz` and calls the navigation service inside a try. On an exception it throws an ErrorType client fault with the operation's own code, such as 2001, 2002, 2003, 2005, 2006 or 2007. The expand operations also throw that fault when the result is null, and the get operations just return with the holder unset. `closeSession(pmz)` runs only at the end, after the holder is set. So every fault or null result skips it and leaves the session open. The leak only shows up when calls fail.

The fix is to call `closeSession(pmz)` on every early exit: in each catch block before the throw, in the null-result branches of the expand operations before their throw, and in the bare `if (result == null) return;` of the get operations. I could wrap each body in try/finally. But the methods are short, the exits are few and explicit, and this keeps each method's flow and existing comments readable while fault codes and messages stay unchanged. I still need to check the operations further down, such as getAttributes, installUnitWSI, setExecutionStatusWSI and setAttributes, for the same early exits. I also need to check whether anything between the call and the final close, like the row filtering in getResourcesInContext, can throw and bypass it.

The test should cover every operation rather than only a sample. For each operation I send a request whose id encodes the NONE PLMID, check that the reply contains a fault, and check that `PLMCoreModelerSession.openSessions()` is the same before and after. I will use the operation name as the assertion message so a regression names the method that leaks.